The 2000 ms cap on the FireFly call in RxUiPage does not actually limit how long the page waits. The blocking calls run on the coroutine's own thread, so the timeout cannot interrupt them and the Muse and FireFly calls cannot overlap. Page loads should return within the cap, without video stories when FireFly is slow.

Inside coroutineScope, museJob and fireFlyJob are both started with plain launch, which probably inherits the dispatcher of the surrounding runBlocking. getUiPageData and getFireFlyData look like blocking calls, so they run one after the other on that thread. The withTimeoutOrNull(2000) around getFireFlyData is cooperative: it can only cancel at a suspension point, and a blocking call has none. A slow FireFly response therefore holds up the page well past the cap instead of leaving fireflyResponse null.

I'll start the Muse job on Dispatchers.IO so it runs in parallel. I'll wrap the FireFly call in runInterruptible(Dispatchers.IO), which interrupts the blocked thread when the timeout fires. Putting only Dispatchers.IO on the FireFly launch would not be enough, because withTimeoutOrNull still could not stop the blocking call. This works only if the FireFly client responds to thread interruption, and that still needs a look. The museResponse and fireflyResponse vars are now written from IO threads, so I'll rely on the joins to make those writes visible. A test should make FireFly hang, then check that the page comes back soon after 2000 ms with no video stories and that the Muse and FireFly calls run at the same time.